The launcher's screen-time storage needs an application context before anything reads or writes it. On start, nothing gives it one yet, so the screen-off handler and screen-time lookups can fail. The home activity should prepare that storage as it starts.

Today `onCreate` goes straight to building `mainAppViewModel` and then `launcherViewModel`. Screen time is moving to an object that owns the usage database and opens it lazily. Its `getDatabase()` fails with "UsageCleaner.init(context) has not run" unless a context was given first. `ScreenOffHandler` now stops tracking through it and reads through `AppHelpers`, which probably uses the same database. So I call `UsageCleaner.init(this)` right after `super.onCreate` in `onCreate`, before the view models exist, in case either touches screen time while it is created. `init` keeps only the application context and clears the cached database when that context changes. That means a recreated activity reuses the open database, while a fresh test application gets a new one.

I also build `AndroidViewModelFactory(application)` directly instead of taking the shared `getInstance` one. This probably keeps a factory from an earlier application from being reused across Robolectric runs. A test should start the activity and check that both view models exist and share `mainAppViewModel`. Another should read stored daily rows back through the queries.